The playback controller has reworked how it handles failures: it now looks up other copies of an item to fall back on, tracks stalls rather than retries, and reports state as buffering, status and hint. The job that handles playback errors, unplayable copies and reconnects still uses the old members, so it no longer fits the controller. It should wait for the alternate lookup, fall back or report the failure, and reconnect after a stall. Non-live streams should resume where stalling began.

This job switches on caseIndex. Cases 0 and 1 wait for player.loadJob, call tryRecover(null), and on failure either stop loading and show an error (setLoading, showError) or show a message (showMessage). The other case waits retryCount times 5000 ms, then calls mediaPlayer.play with the saved position, or 0 for live streams. The controller's members have since been renamed and reshaped, probably to altJob, switchToAlternate, setBuffering, setStatus, showHint, stallCount, stallStart and a player that has loadMedia. StreamWatchdog and TimestampContinuation are being moved to the same vocabulary. Their constructors also take an unused completion argument ahead of caseIndex, because that is how the launch builds them, so this class needs the same signature.

The control flow stays as it is, and only the calls change. Cases 0 and 1 join altJob when it is non-null, because falling back is pointless before the list of other copies is known. If switchToAlternate returns false, case 0 clears buffering and sets the status, falling back to "This stream could not be played." when message is null. Case 1 shows the hint, or an empty string. In the reconnect case message holds the stream url, and loadMedia needs a non-null string, so I assert it. That is only valid if every launch of case 2 passes the url, and I still need to check that. The backoff stays linear, but the comment now says the first stall waits 5000 ms. That means stallCount should already be incremented when this job runs, and recoverFromStall still needs a look to confirm it.

A test should check several things. Case 0 and case 1 do not call switchToAlternate until altJob finishes. When no alternate is found, the expected status or hint appears. Case 2 waits stallCount × 5000 ms. Live streams reload at 0, and other streams reload at stallStart.